Searching the German lesson tabs fails for umlauts. Many stored texts write ä, ö and ü as a base letter plus a combining U+0308, so a query like "geschäft" or "müller", typed with the normal single-character umlaut, finds nothing. Such queries should find those rows.

The filters, for example in Preposition_tab4 and Articles_tab2, lowercase the title and the query with Locale.ROOT and call contains(). That compares chars. "Gescha\u0308ft" is a + U+0308, so "geschäft" with the single ä never matches. Comments across many tabs record this limitation. I could rewrite every literal to use precomposed umlauts, but there are many tab files and new decomposed text would bring the bug back. I could also add normalization to each filter loop, which means touching many copies. Composing text to NFC once in PojoClass covers every title in one place. After that, each comment that says the search misses precomposed umlauts is wrong and must be updated.

One edge case: a partial query like "gescha" currently matches the decomposed text. Once titles are composed, it probably no longer will. The query itself probably should be composed too, in case an input method sends decomposed letters. ß is already one char and is not affected. A test should check that a title built from "Ka\u0308se" equals one built from "Käse", and that filtering for "geschäft" returns the Geschäftsleute row.